Several screens, including the points center, no longer match the shared components and view models they use. They call listener setters, named arguments and setter methods that the current APIs do not expose. For example, the agreement checkbox is wired through a setter method, and the redeem and pay dialogs are built with parameter names that are out of date. The call sites should use the names the components actually offer, so the module builds again and every screen behaves as before.

In this activity the agreement check view is wired twice. Once at setup, and again in bindAgreementCheck, which clears the listener, pushes the state from PageReady, and reinstalls the handler so that SetAgreement does not loop back into the view model. Both places call setOnCheckedChange, including with null. The check view now probably exposes a nullable onCheckedChange property, so I will assign to it. Assigning null has to keep the detach-before-setState behaviour. setState must still not fire the callback while it is null. The two dialogs are built with named arguments. PointsRedeemCodeDialog now takes activity and onCopyLink, and PointsPayBottomDialog names its submit callback onConfirm, with the same orderId, payPassword and payDetail shape. Each named argument must match the parameter name exactly, or the call fails to compile.

I could add compatibility overloads or alias parameters to the components instead. That would leave two names for the same thing, and the other callers would drift again. Renaming the call sites keeps a single vocabulary. The same cleanup applies elsewhere. StatusItem's selection flag becomes checked. DateItem's custom flag becomes custom. FilterDialog takes list and onSelectVoice. Several view models replace setter methods with assignable properties, such as relation, timePreset, keyword and teamId. I should check any remaining callers of the old names across the project.

Tests should confirm three things. A state pushed through bindAgreementCheck does not emit SetAgreement, while a later user toggle does. The redeem dialog's copy action still sends CopyRedeemLink and its confirm still sends SubmitRedeemCode. The pay dialog's confirm still sends PayOrder with the order id, password and detail it received.